The double-scalar-not-equals-double-column expression can produce wrong null handling. Its output column's noNulls flag is never set, so it keeps a stale value and null flags written for rows may be ignored. Also, when the expression is rebuilt from a plan, the base-class state is not restored, unlike the multiply expressions. Results should respect input nulls, and a captured plan should restore the expression fully.

In evaluate, the output's isRepeating is copied from the input, but noNulls is never touched. It keeps whatever the reused output vector held from an earlier batch. If that value is true, readers skip the isNull entries the loops write, and null inputs look like real comparison results. I will set outputColumnVector.noNulls from inputColumnVector.noNulls next to isRepeating. That keeps the "no column reset" approach rather than clearing the whole vector. The cases to check are a repeating null input, input without nulls, and input with scattered nulls where the output vector previously had noNulls set to true.

Separately, capture reads dataType, columnNo and value from the element but never calls super.capture. Any state the parent class stores, probably the output column and type information, is lost on replanning. I will call super.capture(env, inputNode) first, as the multiply expressions do, and drop the comment about skipping it.

Tests should confirm that noNulls is false after a nullable batch, even when the output was true beforehand. They should also confirm that a capture round trip restores the parent fields.